The rummy game engine still depends on the old standalone application class and on a cricket prediction model that this app no longer ships. Now that the rummy client runs inside the cocos2dx host app, whose application class is KPRApp, the engine does not build against it. Wherever the engine needs an application-wide context, it should get it from the host application. That covers stored login and inbox data, connection settings, toasts and the tournament prompt. The leftover cricket dependency should go, with no change in how the engine behaves.

The engine leans on the application object in a handful of places. getsLoginResponse falls back to the application context when the caller passes null. setsLoginResponse and setsInboxResponse write to the default shared preferences through that same context. processGameOver touches the MixPanel manager through the application class. The config-room group ids are saved through it. The retry toasts load their string from it. The redirect/connect path reads SHARED_PREF_RUMMY_URL and SHARED_PREF_USE_ENCRYPTION with it, and the connection handler checks the encryption flag again the same way. clickLeaveTable falls back to it when mContext is null, and the tournament start prompt builds its title from two string resources loaded through it. Every one of those calls goes through TorbeDorApp, and that class does not belong to the host app.

The cause is plain: the rummy code is moving under the cocos2dx host, and its Application subclass is org.cocos2dx.javascript.KPRApp. The other files moving with this one already import KPRApp. The new Utils helper uses KPRApp.getAppContext() for its toast fallback. CleverTapManager now registers lifecycle callbacks on KPRApp and calls KPRApp.setCurrentDeepLink. So the engine has to point at the same class, or it is the one file left referring to an application that no longer exists.

I am swapping the class reference rather than adding an indirection layer, such as a context provider the engine would receive. The engine already assumes a single static application context in many places. The other files are making the same direct swap. A new abstraction would touch every caller of these static methods and gain nothing for this move. I am keeping the methods themselves as they are: the same getAppContext, getMixPanelManager and getString calls, the same preference keys (LOGIN_RESP, INBOX_RESP, SHARED_PREF_CONFIG_ROOM_GROUP_IDS, SHARED_PREF_RUMMY_URL, SHARED_PREF_USE_ENCRYPTION), and the same commit semantics. Only the owner of the context changes. This relies on KPRApp exposing getAppContext and getMixPanelManager with the same meaning, which I still need to confirm in KPRApp itself.

The cricket PredictionResponse import and the static predictionResponse field are leftovers from another product. The host app does not carry that model. I will drop both after checking that nothing in the engine still reads or writes the field. If something does, that code needs its own decision rather than a silent deletion.

On edge cases, the null-context fallbacks in getsLoginResponse and clickLeaveTable now depend on KPRApp having set its context before any engine call. I should check that KPRApp assigns it early in its own startup rather than lazily. The engine also still reads login data from the default shared preferences, while the new Utils keeps its helpers in a named store. I am not reconciling the two here, because keys and stores stay exactly as before. The runOnUiThread toasts still cast mContext to Activity, and that behaviour stays the same. After this, the project still needs a search for any remaining TorbeDorApp or com.torbedor.rummy.manager.TrackingManager imports in files outside this set.

For testing, the build succeeding against the host app is the first check. Beyond that, a test should pin down that setsLoginResponse followed by getsLoginResponse(null) returns the same player id through the KPRApp context. It should confirm that the connect path reads the host and encryption flag saved under the existing keys, and that the retry toast and the tournament prompt title resolve their string resources without a null context.